The wallet card's pieces (the section wrapping the wallet, the icon header showing 可用佣金, and the stat cells for 已邀请 and 返佣比例) currently come from a generic shared host. They should live together as wallet-specific parts, so the wallet screen's layout can be found and maintained in one place.

Right now RewardDetailContent puts WalletScreen inside BaseHost.section, and WalletScreen builds its header and stat figures with BaseHost.IconHeader and BaseHost.Stat. The wallet's own building blocks therefore sit under a general-purpose name, mixed in with whatever else BaseHost carries. I want a wallet-scoped home for them. The section should be a full-width card with the card's padding that holds the wallet content. IconHeader should place the icon beside the title. Stat should put the figure over its label, using the weight the row passes in. Moving these into their own file gives the wallet card its own parts without touching anything else that probably still uses BaseHost.

Each call keeps its current arguments and flags, and only the owner changes. That covers the composable lambda with key 87834801 and flag 6 passed to section, plus the Stat modifiers built with weight 1.0F. Both WalletScreen and RewardDetailContent need their call sites updated together, though compilation does not break if one is missed while BaseHost keeps its copies. One thing still needs a look: whether BaseHost's copies have any callers left after this, and if not, they can go. A test should confirm that the wallet card still renders the header, the two stats and the section padding.